FooterMenuFragment carries two pieces of dead weight. It casts an item from its buttons list even though the list already yields FooterMenuItemEntity, and onClick declares a MainActivity local that nothing ever reads. This clutters the code and draws lint and compiler warnings. The cleanup should leave behavior exactly as it is.

When the footer builds its buttons, it loops over `buttons` and casts each `buttons.get(i)` to FooterMenuItemEntity. The entity is then read for `image` and its other fields. Because the compiler accepts the entity without the cast, the list is probably declared with that element type, so the cast does nothing. In onClick, once the `a instanceof MainActivity` check passes, the code casts `a` into a local `ma`. Every use after that goes through static calls such as `MainActivity.isButtonsLoked()`, so `ma` is never read.

My fix is to drop the cast and the unused local outright. I am not rewriting the code around them. The `instanceof` guard still decides whether the lock check runs, so it stays. None of this changes behavior, and no new test is needed. It is enough that the project still compiles and that footer taps keep being ignored while the buttons are locked.